The charge confirmation dialog's "去识别" prompts still implement the old `onClick` callback on `CommonDialog.DialogClickListener`. Now that dialog callbacks are named by button, the file no longer builds against that interface. Tapping "去识别" must still open plate recognition.

In two places, the charge confirmation dialog builds a `CommonDialog` whose positive button reads "去识别". Each place passes an anonymous `DialogClickListener` through `positiveClick`, overriding `onClick(String, CommonDialog)` to call `TakePhotoActivity.start(activity, ocrCarPlateCheckFlag, "ChargeConfirm")`. The listener interfaces are probably being renamed alongside this. `DialogClickListener` now takes `onPositiveClick`, and `OnPositiveListener`, despite its name, takes `onNegativeClick`, judging by the matching edits in the recharge, purchase detail and QR scan screens. With `@Override` on a method that no longer exists, both call sites fail to compile.

I could keep a default `onClick` on the interface that forwards to the new name. That would leave two names for the same callback, and the negative listener's old `onClick` would be just as ambiguous. Renaming the overrides is the smaller and clearer step. The body stays exactly the same, so the flag and the "ChargeConfirm" source tag are unchanged. Any other implementors still need a look. A test should build the module and confirm that pressing the positive button in both dialogs starts `TakePhotoActivity` with the same arguments.